The adapter field in the group management screen is named `groupManagedapter`, which reads as a typo of "group manage adapter". That makes the field awkward to search for and easy to mistype, and it hides what the field holds. Rename the field so it reads correctly as the adapter, and update every place in this activity that uses it: setup, the refresh callback, and the four tab-switch branches. Nothing about behaviour should change. The adapter class keeps its current name, since renaming it would touch other files.

The activity keeps its list adapter in a private field, `groupManagedapter`. The field is built in `initView` from `data` and `this` and then attached to `gmListview`. It is used in three kinds of places. The request callback null-checks it and calls `setData(data)` after resetting the footer. The four tab branches (`gm_dsj`, `gm_ysq`, `gm_yxj`, plus the branch that sets status "2") each clear `data` and call `setData` before `initdata(false)`. The field name is just a slip of "Manage" and "adapter" run together. It works, but it reads badly.

I'm renaming only the field, to `groupManageAdapter`. The class is also called `GroupManagedapter`, and renaming it would be the fuller fix. But the class probably lives in its own file and may be used elsewhere, and this task is kept to one file. So the constructor call still reads `new GroupManagedapter(data,this)`. That leaves a visible mismatch between the field name and the type name, which I accept for now. Renaming the class can be a separate step once its other users have been checked.

Because the field is private, the only references are inside this class. Every use has to be updated together or it won't compile. That covers the declaration, the assignment and `setAdapter` call in `initView`, the null check and `setData` in the callback, and all four tab branches. The compiler will catch any reference I miss, so a leftover old name can't slip through silently. The null check in the callback and the unguarded calls in the tab branches stay as they are. Nothing about ordering, status values or footer handling changes. A test doesn't add much for a pure rename. At most, check that switching tabs still clears the list and that a refresh repopulates it through the same adapter.